The click listener shared by the transport-type row and the guidance-offer button in the cargo order screen has a numbered name, CargoOrderClickListener3, that says nothing about what it does. Readers have to open the class to learn it serves those two buttons. I want it to have a descriptive name, like the co-delivery listeners are getting, so call sites read clearly.

CargoOrderFragment wires two views to the same listener class. flTransportType creates it with action 1, and tvGuidanceOffer creates it with action 0. The class's own doc comment says actionId 0 opens the offer-edit dialog and any other value opens the transport target picker. The name CargoOrderClickListener3 only tells it apart from its siblings CargoOrderClickListener and CargoOrderClickListener2. It hides the pairing of offer and transport, which is the one thing a reader needs here.

I'm keeping this a pure rename. The class, its constructor and the import all take the name CargoOrderOfferAndTransportClickListener, and the action values and dispatch stay as they are. Splitting it into two single-purpose listeners would arguably be cleaner. But the co-delivery listeners keep their shared-dispatch shape while getting paired names, so I'm matching them. The OfferModifyResultHandler KDoc names this class, so it needs updating too. I should grep for any remaining CargoOrderClickListener3 references. Nothing changes in behavior, so a compile check is enough, plus a quick tap on both views to confirm each still opens its dialog.